The MyLocationManager field in SearchActivity is called statsTracker, and in RoutingActivity it is called tracker. Neither name says what the field holds, and statsTracker is easy to mix up with the analytics EasyTracker beside it. Give the field one clear, consistent name wherever it is used.

SearchActivity holds a MyLocationManager in a field named statsTracker. It creates it in onCreate and calls disconnectClient on it behind a null check. The same class also has analyticsTracker, an EasyTracker, so "statsTracker" reads like more analytics when it really handles location updates. RoutingActivity uses its own name, tracker, for the same kind of object. I'm renaming both fields to locationManager, which matches the type and reads the same in both activities. I also want the comments that say "tracker" to say "location manager".

This is a pure rename with no change in behaviour. The null guards, the creation in onCreate and the disconnect call stay exactly as they are. The field is package-visible, and fragments reach it directly. SearchPoiFragment calls activity.statsTracker.getLastLocation(), and AddressSearchFragment passes activity.statsTracker to several adapters and activity.statsTracker.getLastLocation() to sortByDistance. All of those references have to change together, or the build breaks. I'll rename the local clientSelf to userLocation while I'm in there. No new test is needed. A compile and the existing search and routing flows confirm it, and I'll grep for any remaining statsTracker references.